The zip-code list adapter names its view holder OrderStatusViewHolder, the same name as the holder in the order-status adapter. Anyone reading it, or looking at a stack trace, is likely to think it is tied to order status, and the class carries a comment explaining that it is not. The field for the listener is also declared with a needlessly qualified type. The holder should have a name that matches the zip-code rows it binds, so that the adapter can be read on its own. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

ZipCodesAdapter binds each string in arrayList to the raw_zip_codes row, filling txtAddZipCode and handing delete clicks on imgDelete to the ZipCodesAdapterListener. Its inner holder class is still called OrderStatusViewHolder. The adapter's generic parameter, the return type of onCreateViewHolder, the constructor call there, and the parameter of onBindViewHolder all refer to that name. The doc comment on the class exists only to warn that the name is shared with the holder in OrderStatusAdapter but is a separate class. A name that needs a warning like that should be fixed rather than explained, so I'm renaming the holder to ZipCodesViewHolder and dropping the comment.

The rename has to be applied at every place the adapter names the holder. Those are the extends clause, onCreateViewHolder, onBindViewHolder, the class declaration and its constructor. Any place the generic parameter and the method signatures disagree will fail to compile. The holder class is package-private and not static, so code outside the adapter probably doesn't refer to it by name, but a quick search for ZipCodesAdapter.OrderStatusViewHolder is still worth doing. OrderStatusAdapter's own holder is a different class and stays as it is. I'm also shortening the field type from ZipCodesAdapter.ZipCodesAdapterListener to ZipCodesAdapterListener, which is the same nested type, as the constructor parameter already uses the short form. The rest of the app gets the same kind of cleanup, such as clearer local names and the fixed spelling in setUpSliderRecyclerView.

Nothing at runtime should change. The same layout is inflated, the same view ids are looked up, and the delete click still goes to the listener. A test only needs to confirm that the adapter builds, that it reports arrayList.size() items, and that it binds the right zip code text at each position.